The item-selection listener that tracks changes across the formatting spinners identifies each spinner by raw integer resource IDs. It also loads its font-size message title by a raw string ID. These numbers are unreadable and silently break whenever resources are regenerated or reordered: a spinner would stop being recognised, or the wrong text would appear. Other dialogs in the app are moving to named resource references at the same time. This listener should match them so that it keeps working across resource rebuilds, while each spinner's change tracking and the minimum-size message behave exactly as they do today.

Right now `onItemSelected` switches on `adapterView.getId()` against six integer literals, from 2131427632 through 2131427642. Each case compares `position` with that spinner's `defaultIndex` and sets its `changed` flag. The spinners are font size, font, point size, tab, line and alignment. The point-size case is different: when `owner.sizeValues[position]` equals `owner.minPoints`, it loads a title with `getString(2131034219)` and passes the earlier `lastSelected` to `colorChangeListener.onAction` so the previous position can be restored. None of these numbers are tied to the generated resource class. If the IDs shift, a case simply never matches and the spinner's change state stops updating, with no error at build time.

I'll import `com.sellazo.docstogo.R` and replace each literal with the symbolic entry that holds the same value. These are `stg_cell_underline`, `stg_cell_font`, `stg_cell_size`, `stg_cell_horizontal`, `stg_cell_vertical` and `stg_cell_orientation` for the views, and `STR_FONT_SIZE` for the title. Some of these identifiers are unclear next to the spinners they select. The font-size spinner's case, for example, is `stg_cell_underline`. I'm keeping each one because it matches the number already in use, not because of how it reads. Renaming resources in the layouts would touch far more than this listener and is a separate job. Rewriting the switch as an if/else chain over looked-up views would also change more than needed.

One constraint is that `case` labels must be compile-time constants. This works only while the `R.id` fields are generated as final, which is normally true in an application module but not in a library. I need to check how this module is built. Otherwise the change leaves the control flow alone: the returns, the `lastSelected` bookkeeping and the order of the `onAction` call all stay as they are.

A test should select non-default and default positions on each of the six spinners and check that the matching `changed` flag flips. Choosing the minimum point size should produce the font-size title and hand the previous position to `onAction`. It should also confirm that every referenced `R` field resolves to the view or string the old literal pointed at.